When the income ledger screen is opened on the expense (deduction) view and Android recreates the activity, for example on rotation, the fragment forgets which ledger and tab it was showing. It falls back to the first income tab and fetches income data. Users who were looking at their delivery deductions should still see that view after recreation, not a different list.

The fragment's two-argument constructor stores mMineIncomeType and mCurrentTab only in fields. The system recreates fragments through the no-arg constructor and restores the arguments Bundle, so both fields come back as 0 and the fragment shows the first income tab. I'll have the constructor also put type and tab into a Bundle via setArguments. Then onCreate reads them back whenever arguments exist. This covers both paths, fresh construction and recreation, with one source of truth. Saving to onSaveInstanceState would also work. But arguments already survive recreation and are the standard place for construction parameters, so I prefer them. The null check on getArguments keeps the no-arg constructor path harmless when nothing was set.

The test builds MineIncomeListActivity with TAB_TYPE_EXPEND, settles, calls recreate, and settles again. It then checks two things. No KBank/incomeBillList request was made, so the income endpoint was never hit. The first ViewPager page shows the empty-state text "你目前还没有配送扣款", which probably belongs only to the expense ledger. I need Robolectric and ActivityController imports for building and recreating the activity.